In the date/place picker, reopening the screen after a configuration has been restored throws away the user's previously chosen sharing end time and resets it to the first time preset. Saving also checks past times against the old stored repeat frequency rather than the repeat option just picked. The restored time should stay as it was, and the past-time check should follow the current repeat choice.

Right now `onDependenciesResolved` always calls `onPredefinedTimeItemClick(0)`, and the comment admits this runs after a restored configuration too. That overwrites `selectedCalendar` with the first preset, so a user who had set a specific `shareTillTimeInMillis` sees it silently replaced. I'll keep the restored time when the stored `shareTillTimeInMillis` is positive and equals `selectedCalendar.getDateTimeMillis()`, and in that case only push the label to the view with `setSelectedTimeLabel` in "hh:mm a" format. Otherwise, on first use or when the calendar doesn't match the stored value, I still apply preset 0. Requiring an exact match, and not just a positive stored time, keeps me from labelling a calendar that was never set from the config. The date and place models are still set afterwards, same as now.

In the save path the past-time guard reads `sharingConfig.sharingFrequency`, which is the value from before this save. Someone switching from repeating to one-off, or the reverse, gets the wrong verdict. I'll use `repeatOptions.indexOf(repeat) == 0` so the guard matches the option chosen now. This assumes index 0 of `repeatOptions` corresponds to frequency 0. That probably holds but is worth a look, and if `repeat` isn't in the list, `indexOf` gives -1 and past times would be allowed. Tests should cover: restored config keeps the time and sets the label; fresh config applies preset 0; and a past time is rejected only when the current repeat choice is index 0, whatever the stored frequency.